On newer Android versions the URL filter service breaks. There is no browser history provider on API 23 and later. On API 26 and later the service fails while starting, because registering for history changes is refused. Even where it starts, blocked URLs never bring up the guard page. The service should keep running on these versions and still show the blocked page for URLs in a blocked category.

Today the service depends on a content observer registered on Browser.BOOKMARKS_URI. History changes are picked up there, and that path leads to the guard activity being launched. On API 23+ that provider is gone, so the observer never fires. On API 26+ registerContentObserver throws a SecurityException, which takes the service down. The blocked activity's getLastAccessedUrl also queries the same URI and dereferences the cursor without a null check, so it needs to tolerate a null cursor too. I also make sure it only reads a URL when moveToNext actually succeeds.

I cannot bring the history provider back, so I stop depending on it. I wrap the registration in a try/catch for SecurityException and log the message. When the classify message succeeds and classifiedUrl.second is a block category according to isBlockCategory, I start observer.getGuardActivityIntent directly. That way, a client that asks for a classification gets the blocked page even without history. On older devices where the observer still works, the same URL could probably trigger the guard page twice, and that needs a look. In the branch that skips the Init step, bInitialized is currently never set, so I set it to true there. A test should cover three things: startup on API 26+ without a crash, classifying a blocked URL opens the guard activity, and an allowed URL does not.